Packets 76 and 77 are the buy and sell results, but the dispatcher calls readers named as if they were an acknowledgement and an "extra" payload. The item-slot fields read for the avatar map editor and the popup used for the amount prompt (-75) also have misleading or outdated names. The dispatcher should use names that match what the server sends, so the protocol is readable and maintainable.

Right now the dispatcher sends type 76 to ExtendedHandler.handleAck and type 77 to handleExtra. ExtendedHandler is now documented as holding the readers for the buy and sell results, under handleBuy and handleSell, and both read the same result layout. So I only have to point the two cases at the new names. Their behaviour doesn't change, since both still read the result the same way. For the slot list that goes to AvatarMapEditor.setItems, each entry is a UTF name followed by two ints. Those ints are really an item id and a variant, not a slot id and a value, so ItemSlot's fields get renamed to itemId and variant. The read order must stay exactly the same, or the stream gets out of step.

The -75 case opens GameCanvas.dialog.show with the prompt and a ValueAction. Other call sites are moving to GameCanvas.messagePopup.showConfirm with the same three arguments, and this case should do the same. Anything else still using the old handler, field or popup names needs a look. A test should feed sample 76, 77 and -75 packets and a slot list, then check that every byte is consumed, the slots are filled in the right order, and the confirm popup opens.